The game search results screen needs to show a mixed list of users, videos, text-image posts, albums and games. Today these beans can't be handed to that screen's multi-type adapter, because none of them can report which layout it should use there. Each bean should be able to do so.

Right now UserBean implements Serializable and ViewTypeProvider from the follow search package. Its type method asks that package's ViewHolderFactory for getUserLayoutRes(this). The game search adapter has its own MultiItem interface and its own ViewHolderFactory, and UserBean doesn't implement that interface. I could convert UserBean into some wrapper object at the adapter. Implementing MultiItem directly on the bean is simpler, and it matches how VideoInfoBean, TextImgBean, AlbumBean and GameBean are being handled. Both factories are named ViewHolderFactory, so the follow one stays imported and the game one goes by its fully qualified name in the second type overload. Overload resolution then follows the declared factory type, which keeps the two apart.

The game factory probably needs a getUserLayoutRes(UserBean) method, and that should be confirmed. A test should pin down that each factory's type call returns that factory's user layout. It should also check that the existing follow search path still returns the same layout as before.